In the leave approval list, a reason that has been shown or hidden on one entry stays that way after scrolling. A recycled row then shows the next entry's reason in the wrong state. Each entry should appear with its reason in the layout's normal state, however earlier rows were left.

`onBindViewHolder` sets the start time, end time, reason text and duration on each bind, but it never touches the visibility of `tvLeaveReason`. Something else changes that visibility at runtime, probably the `tvMore` toggle or the click handling in the view holder, which I still need to check. Because RecyclerView reuses holders, that changed visibility carries over to whatever item is bound next. The fix is to put the visibility back on every bind.

I don't want to hard-code GONE or VISIBLE, because then the layout XML and the adapter could disagree. Instead, the holder's constructor reads `tvLeaveReason.getVisibility()` right after `findViewById`, before anything changes it, and keeps it in a final field. Each bind restores that value. Storing an expanded flag per `LeaveRecordItem` would keep the state across scrolls, but it means changing the model. Here an item simply goes back to its default when it is rebound. A test should expand the reason on one row, scroll until that holder is reused, and check that the new row shows the default visibility.